The teacher info page can crash when the user leaves it before the teacher data finishes loading. A late success, error or parameter-error result from that load still tries to use the departed page or its host. Late results should be handled quietly, with no crash, and the cache cleanup and messages on error should still happen.

The teacher info load has a callback with three paths. In onUpdate it casts the payload to TeacherInfo and calls showTeacher, which loads the picture and needs the host activity. The progress == 2 branch builds its toast text with the fragment's getResources(). onError reads the user id and clears the "teaher_info_" cache entry through the activity field. All of these can run after the fragment has left its host. Then activity is probably null, since it is likely cleared on detach, and getResources() on a detached fragment throws. So a slow response turns leaving the page into a crash.

I will guard the drawing in onUpdate with an activity != null check. The teacherInfo field is still assigned, and nothing is drawn once the page is gone. For the toast text, the user id and the cache manager, I will use HJApplication.getAppContext(), which the toasts already use. I could instead skip those paths when detached. But clearing the stale cache entry and telling the user about the error should still happen even after they navigate away, and none of that needs the activity. A test should deliver onUpdate, onError and the progress 2 result after detach and check that nothing throws, that the cache entry is removed and that the toasts are shown.